The festival and company screens identify their tabs by bare integers. Callers pass 0 to open the info tab, and the pager adapters switch on 0, 1 and 2. Nothing ties these numbers to the tab they stand for, so adding or reordering a tab could silently open the wrong page. Each tab position should have one shared, named definition.

Right now FestivalFragmentPagerAdapter switches on literal 0 and 1 in both getItem and getPageTitle. Position 0 builds the info fragment with the company_page_info title, and position 1 builds the companies fragment with map_companies_title. Elsewhere, callers like FestivalListFragment pass a literal 0 to FestivalActivity.startFrom to pick the starting tab. The meaning of each index lives only in the adapter, so the adapter and its callers can drift apart. I'll put public static final int constants, PAGE_INFO and PAGE_COMPANIES, on FestivalActivity and use them in the adapter's case labels. They have to be compile-time constants to be legal in a switch, and they need values 0 and 1 so the order stays the same. I'll do the same for CompanyActivity with PAGE_INFO, PAGE_ADS and PAGE_EVENTS.

I'm putting the constants on the activities, not the adapters, because callers talk to the activity through startFrom. Every caller that passes 0 needs updating, and that includes the list fragments and FestivalCompaniesFragment. getCount probably still returns a literal count, so I need to check it still matches the cases. A test should check that startFrom with each constant opens the matching tab, and that each position gets the expected title.